When a download is started, its progress is not tracked or shown in the library until the user opens the library tabs. That is because those tabs are created only when first visited, and they are what queue the progress work. The library tabs should be ready from app launch so every download's progress is picked up at once. The app should also build again against the updated Koin and animated-view APIs.

In setupTabLayout the ViewPager2 gets its adapter but keeps the default offscreen behaviour, so pages beyond the visible one are only created when the user swipes to them. The library tabs queue the progress work for downloads, so any download started before they are visited goes unwatched. Setting offscreenPageLimit to 2 creates the neighbouring pages early and keeps them alive. I prefer this to moving the progress queuing out of the fragments, which would be a larger restructure. It costs some memory and startup work, since those pages inflate earlier. I still need to confirm that 2 reaches every library tab from the default start page.

The other changes follow dependency updates. The viewModel delegate import moves from org.koin.android to org.koin.androidx, matching the new App that starts Koin with the androidx viewModel DSL. The player view now exposes onAnimationEnd as an assignable lambda instead of a setOnAnimationEnd function, so I assign it, and the handler that removes the view and re-pins the pager under the app bar stays as before. A test should start a download on the first tab and check that progress work is queued without the library tabs being opened.